Fragments that extend our normal base fragment should get their ViewModels from the application's shared ViewModel factory, the same one activities use. Today they fall back to the default factory, so ViewModels whose constructors need injected dependencies cannot be created in those fragments.

BaseFragmentNormal handles view binding, the observeData hook and status-bar padding. It does not override defaultViewModelProviderFactory, so any `by viewModels()` lookup uses the Fragment's stock factory. That factory can only build ViewModels with a no-arg, Application or SavedStateHandle constructor. The application class, Hilt_CemApplication, already exposes a viewModelFactory, and the new BaseActivity returns it from defaultViewModelProviderFactory. The fragments should use the same source so both screen types resolve ViewModels the same way.

I'll override the getter and return the factory from requireActivity().application cast to Hilt_CemApplication. Using a getter rather than caching the factory in a field means it is only read once the fragment is attached. Reading it before attachment would throw, but ViewModel access normally happens after onAttach. The cast assumes the app always runs under that application class. Tests should probably check that a fragment can obtain a ViewModel with constructor dependencies, and that it gets the same instance as the activity for activity-scoped lookups.